Several boolean local variables and one parameter in the report helper have names that do not say what they hold. The flag read from `hasAgreedWelcome` is named as if it meant "should show welcome", and the flag passed to `setEnableUUID` is named as if it were about privacy. The switch-state reporting parameter is just called `isSwitch`. These names mislead anyone reading the consent gate or the analytics config builders, and the welcome one in particular makes the negated check look inverted. Please give them accurate names. Behaviour must stay exactly the same.

The consent check reads two preferences, `hasAgreedEula` and `hasAgreedWelcome`, and returns false with the "no agreeWelcome" log when welcome agreement is missing. It also returns false when the EULA is not agreed and the user is in the China region. The welcome value is stored in `isShowWelcome`. That name suggests the welcome screen still needs showing, so `!isShowWelcome` reads like the opposite of what it does. Renaming it to `isAgreeWelcome` matches both its source and its sibling `isAgreeEula`. In `buildPrimaryConfig` and `buildSecondaryConfig`, `isUsePrivacy` is computed as not-China-region and goes straight into `setEnableUUID`. The comment above it already says UUID collection is enabled only outside China, so `isEnableUuid` says what it controls.

For `onSwitchState`, the parameter is the switch's state, stored under `REPORT_IS_ENABLE`. `isEnabled` fits that, and I update the `@param` Javadoc tag to the new name while keeping the existing description text. I considered going further, such as merging the two identical config builders or pulling the region check into a helper. I am keeping this to renames only, so the change is reviewable at a glance and carries no risk to the analytics setup.

All three are local variables or a parameter, so nothing outside their methods can refer to them. Callers of `onSwitchState` pass arguments by position, and Java parameter names are not part of the call contract, so no call sites need to change. Expressions keep their exact form and negations: `!isAgreeWelcome || (!isAgreeEula && isChinaUsr)`, and `!isChinaRegion()`. Any existing tests on the consent gate should pass unchanged. If I add one, it should pin down that a missing welcome agreement blocks reporting in every region and that UUID stays enabled outside China.